The Rx lambda adapter class does not compile against the RxJava 2 interfaces. It implements Consumer, Function and Predicate without type arguments, which Kotlin rejects. It also casts to a parameterised Completable, but Completable takes no type parameter. The module needs to build again, and the adapter should keep the same behaviour for every switchIndex branch.

At present RxLambdaAdapter declares raw Consumer, Function and Predicate supertypes. Kotlin has no raw types, so these need explicit type arguments, and Any? for input and output fits a lambda typed (Any?) -> Any?. Once the supertypes are parameterised, the overrides have to match what Kotlin sees from the Java declarations. The apply and test parameters are probably annotated non-null in RxJava, so Kotlin treats them as Any rather than Any?, and the current Any? overrides would not match. Accept probably needs no change, but I still need to check it. Separately, the branch for switchIndex 3 casts to Completable<*>?, which cannot compile because Completable is not generic. It should be a plain nullable Completable cast.

I keep the casts nullable so that a null result from the lambda still passes through, as the doc comment describes. Only the incoming argument becomes non-null, and RxJava does not hand nulls to these callbacks anyway. Test keeps its non-null Boolean cast and throws on null or a non-Boolean result. LambdaWrapper gets an upper bound of Any on T, and Observable2 gives way to the real Observable. A test should confirm that the module compiles, that the switchIndex 3 branch returns a Completable, and that test returns the lambda's Boolean.